The alarm classes hold redundant code that the IDE and lint flag. There are needless casts, wrapping calls that do nothing, throwaway local copies of variables, and locals and imports that are never used. Clean these up across the alarm package without changing any behaviour, so the warnings go away and the code is easier to read.

In AlarmManagerClass the constructor casts mActivity.getApplicationContext() to Context, but that call already returns a Context, so the cast does nothing. When the stored alarm string is parsed, the year is read with Integer.valueOf(String.valueOf(...)). The split element is already a String, so the inner call is redundant, and the month, date and hour lines already parse it directly. For the weekly case the code copies whdo into a local WhichDayOfWeek only to call toCharArray on it. I can call toCharArray on whdo directly and drop the local. None of this changes what runs: the one-slot array for a one-time alarm and the "n" check stay exactly as they are.

The same cleanup applies to the other alarm classes. Final copies made only for the TimerTask closures can go if the originals are effectively final, and that needs checking for h1/h2 and for header/header1. I would also drop unused Bundle or Context locals and imports. This is a compile-level refactor. A quick run that sets one-time and weekly alarms and then snoozes should behave the same as before.